In the command handlers, the GET_SHAPE branches put the model's body into a local variable that is used only once, on the next line, and then return it. This is noise. The wanted outcome is tidier code that returns the formatted shape directly. Replies to commands must not change.

In Commander there are two command handlers, one for each model kind. Each has a GET_SHAPE branch that assigns model.getBody() to a local Shape s and then returns shapeAsString(s). The variable carries no meaning that the call itself lacks, so I am inlining it: pass model.getBody() straight into shapeAsString. Behaviour stays the same. getBody is still called exactly once, at the same point, and the returned string is the same. The sibling branches (GET_NUMBER, GET_ROTATION) already return their expressions inline, so this also makes the branches consistent.

I am doing the same cleanup elsewhere in this pass. In Main the Channel construction returns directly, and Utils does the same when it creates models. Those are separate edits with no dependency on this one. No new test is needed beyond checking that GET_SHAPE still returns the same string for a known body.